Some activities carry leftover noise that makes them harder to read: string literals wrapped in pointless parentheses before `equals`, a stray empty statement in a catch block, and an empty if/else on the reply result. The code should be tidied without any change in behaviour.

In the notice list's response handler, two checks are written as `("Y").equals(...)` and `!("").equals(...)`. The parentheses around the literal do nothing and read like a leftover. I drop them and keep the literal on the left of `equals`. That order lets a null `getResult()` or `getMsgImage()` simply compare false instead of throwing.

I considered rewriting the image check with `isEmpty()` or `TextUtils.isEmpty`. Both would treat a null path differently from the present comparison, so this pass would stop being purely cosmetic, and I leave that alone. The loop, the host prefix and the else branch that sets `item.path` to null all stay as they are.

In `MessageAlert`, the catch around `setRequestedOrientation` holds a lone `;`, and the response callback builds `ReceiveData info` only to branch into two empty blocks. I remove both. The Set-Cookie handling through `AppHelper` stays.

A test should confirm nothing changes. A "Y" result with a notice array should fill the list. An empty image string should give a null path, and a non-empty one should give the prefixed URL.